In HistoryLogFileFilter, the constant that holds the number of milliseconds in a day is named as if it counted seconds. Its own Javadoc says it is milliseconds, so anyone reading the offset calculation gets the unit wrong. It should be renamed so the name matches the unit and the code reads correctly.

The filter keeps a private static final long set to 86400000L. Its Javadoc spells that value out as 24 × 60 × 60 × 1000, which is milliseconds per day. The constant, though, is named SECOND_PER_DAY. In accept(), mOffsetDays is multiplied by it to build the offset passed to isHistoryLog. The value is right and the behaviour is right, but the name suggests a seconds-based offset. That invites someone to "fix" it by dividing by 1000, or to compare it against second-based timestamps. I'll rename it to MILLIS_PER_DAY and leave the value and the multiplication as they are.

The constant is private, so the rename stays inside this class. Its use in accept() is the reference to update, and I should probably check the rest of the file for any others. Nothing in behaviour changes. A test of accept(), one that checks a file dated more than mOffsetDays before mRelativeDate is accepted and a newer one rejected, should still pass unchanged.